MessageDialog's setters are named inconsistently across the codebase. Callers use setDialogTitle, setTitleText, setDialogMessage, setMessageText, setDialogCancelable and setDialogView for the same jobs. Callers should use one plain set of names for title, message, cancelable and view, so the API is predictable to read and use.

In SimpleDialogs, both helpers build a MessageDialog and call setDialogTitle(title). Then they call setMessage(message, alignment), setPositiveButton and, in the two-button helper, setNegativeButton. So within a single method, the title setter has a "Dialog" prefix and the message and button setters do not. Other callers add more variants. Some use setDialogMessage, setDialogCancelable and setDialogView. LiveStreamPreviewFragment uses setTitleText and setMessageText. I'm settling on the unprefixed names setTitle, setMessage, setCancelable and setView, because setMessage and the button setters already follow that style. The other choice, prefixing everything with "Dialog", would mean renaming more.

In this file the only edit is switching both title calls to setTitle. The argument and call order stay the same. MessageDialog itself has to expose the new names. If it extends a framework Dialog, setTitle, setCancelable and setView probably collide with or override inherited methods, so I need to check their signatures and behaviour there. Every other caller, including ones I haven't touched yet, needs the same rename. A compile of the whole project plus a check that titles still appear is the practical test.